The web view activity compares version numbers against bare literals: the Android SDK level check before requesting call-phone permission, and the WeChat SDK support level needed to open enterprise customer-service chat. These magic numbers are hard to read and to verify. They should use named constants so the intent is clear and the checks stay correct if the values are revisited.

Right now the tel: link handler checks Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions with PermissionUtil.permissionsCallPhone. The customer-service path checks wxChatApiLogin.getWXAppSupportAPI() >= 671090490 before building a WXOpenCustomerServiceChat.Req. Both numbers are opaque. A reader has to already know that 23 is Marshmallow, and has to look up what the large integer means. I replace them with Build.VERSION_CODES.M and the WeChat open SDK's SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT constant. The intended behaviour is unchanged. The open question is the WeChat constant: I still need to confirm that it equals 671090490 in the SDK version the project depends on. If it doesn't, the gate moves.

The activity already imports Android's Build, so I fully qualify com.tencent.mm.opensdk.constants.Build rather than import it. That avoids a name clash. Nothing else needs to change here. A test or manual check should confirm two things. First, the permission request still fires on API 23 and above when the permission is missing. Second, the customer-service request is only sent when the installed WeChat reports a support level at or above the constant.